Two bugs in the Gomoku board and AI. If I tap Restart right after placing a stone, the computer's reply from the old game still lands on the fresh board. The new game then starts with a stray stone, or with two replies after my first move. Separately, the priority AI never ranks candidates by their blocked count, so that count has no effect on move choice. Both should behave correctly.

The opponent's reply is scheduled as a delayed message on `delayedMove` in Chessboard. `startAgainst`, which restart goes through, fetches a cached opponent from `AiPlayerFactory.getOpponent` and rebinds it. It never cancels a reply that is already queued, so that message fires later against the new game. Guarding inside the handler, for example with a game counter, would also work. The simpler fix is to call `delayedMove.removeMessages(0)` at the start of `startAgainst`, which drops the stale message before the new game exists. I should check that `0` is the only message code used for the reply. My test taps once, clicks restart and idles. It asserts that both players' point lists are empty, then that one tap in the new game yields exactly one stone per side.

In `PriorityMoveFinder`'s comparison, the last branch runs only when `first.blockedCount <= second.blockedCount`. Inside it, the ternary tests `>`, which can never hold there, so the result is always 0. That makes blockedCount dead. Flipping the test to `<` gives it the same direction as the other counts, where a lower value in `first` yields 1. The test builds pairs of `Score` values that differ only in fourCount, openCount, threeCount, oneCount or blockedCount. It asserts that `compareCandidates` returns 1 one way and -1 the other. For blockedCount, the -1 case depends on the result's default value, which still needs a look.